The saved map type preference is read and written as bare integers (1, 2, 3, 4) in the details screen and the settings screen. Their link to the map type constants rests only on comments. Anyone reading the code has to cross-check them by hand, and a wrong digit would quietly restore the wrong map type. The stored values and their meaning should be plain to see at every place the preference is used.

In DetailsActivity, onMapReady reads "mapType" from the NEWS_SHRES_PREF preferences with a default of 1 and passes it straight to setMapType. The options-menu handler calls saveData with 1, 4, 2 and 3 for normal, hybrid, satellite and terrain, and right after sets the map with the matching GoogleMap constant. A comment claims these numbers equal the GoogleMap constants, but nothing in the code enforces that. SettingActivity reads the same key with a default of 1 and indexes MAP_TYPE_BUTTONS with the value minus 1. I'll swap each literal for GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. Each saveData call then passes the same constant as the setMapType call next to it. SettingActivity needs an import of GoogleMap for this.

I'm keeping plain ints in preferences rather than switching to an enum or string keys. That keeps values users have already saved readable, and the comment says they already match the constants. The array lookup in SettingActivity still assumes the constants run 1 through 4 in the same order as MAP_TYPE_BUTTONS. I should check that order. A test should save each menu choice, reopen the screen, and confirm the same map type comes back and the settings radio button matches it.